The static field on PlayerSprite that holds the player's per-bullet damage is named rangeLimit, and the method that sets it from the weapon level is setRangeForLevel. The name says range, but the value is the damage every enemy and boss takes per bullet. It is also the number shown as attack on the status screen, and the attack-boost items scale it. The misleading name makes the damage, boost and status code hard to read and easy to misuse. The field and its setter should be named for what they are, the player's attack power, everywhere they are used, including the tests.

Today PlayerSprite keeps a public static int rangeLimit. The static setRangeForLevel fills it per weapon level: 300 at level 0, 315 at 1, 345 at 2, 375 at 3 and 450 at 4. An unlisted level leaves the previous value alone. In this class the value is used in three ways. The status screen draws String.valueOf(PlayerSprite.rangeLimit) beside TextStrings.attackLabel. The item handler for types 1 and 2 resets it with setRangeForLevel and then multiplies it by 1.25 or 1.5. The enemy bullet collision subtracts it from the enemy's health. The boss classes subtract it on every bullet hit too, and StopSequenceTask calls setRangeForLevel to undo a boost. Nothing reads it as a distance anywhere, so it is simply the player's attack power under a wrong name. The comments even have to say that "rangeLimit is shown as attack".

I want the name to carry that meaning. So the field becomes attackPower and the setter becomes setAttackPowerForLevel. A wrapper or an alias field would leave two names for one static value, and a second static copy could drift out of step. A plain rename keeps a single source of truth and changes no behavior. The table values, the 1.25 and 1.5 multipliers, the int casts and the order of the calls all stay the same.

Every reference has to move together. That covers the status screen draw, the boost case in the item switch, the ordinary enemy collision loop, and the level setup that calls the setter after hero.setWeaponLevel. Outside this class the references are in Boss1, BoneBossBattle, Boss3Sprite, Boss4, Boss5, Boss6, EntangleBoss and HandBoss, each subtracting the field on a hit. StopSequenceTask calls the setter. PlayTest asserts the field's value. Comments that name rangeLimit or describe "the level range" should be reworded as well, or they will point readers back to the old idea. The Chinese doc comment above the setter already says attack level, so it can stay. After renaming I'll search the whole project for any rangeLimit or setRangeForLevel left over, since a stale reference would stop the build.

The main edge case is the shared timer behind the boosts. Each boost clears the other's effect flag and first resets attackPower from the weapon level, so the boosts never stack. StopSequenceTask later restores the level value. The rename must not reorder any of this. Also, any level outside 0 to 4 leaves the old value in place. That is current behavior and stays as it is.

The tests should keep the same numbers and only read the new field. Using item 1 should leave 375 and item 2 should leave 450, given the weapon level PlayTest sets up. After the boost and freeze period the await should see attackPower back at 300 with freezeEnemies false, and itemTimers[0] cleared. If those numbers still hold, the rename has kept the damage and boost logic intact.